The feeds home layout (the container for the series, follow and recommend channels) no longer builds against the current framework, config, live-preview and analytics APIs. Those APIs were reshaped: some accessors became properties or methods, config entry points moved, and the analytics calls were renamed. The sibling feed layouts are being moved to the same APIs. This layout needs the same update so the module compiles again. Behaviour must stay the same: channel order and visibility, the live-preview gate, the card-state tab fallback, analytics registration and teardown, and tab-switch and back reporting.

Right now the home layout overrides `layoutRes` and `viewModelClass` as Kotlin properties with getters. It hands its `viewModelStoreOwner` to each child page through `setViewModelStoreOwner(...)` and marks the view model selected with `vm.isPageSelected = true`. It checks `LivePreviewManager.isLiveEnabled()` as a function. It reads the follow channel switch from `AosExtConfig.instance.followChannelConfig.enabled()` and the card fallback from `CardState.instance.isEnabled`. It talks to `AnalyticsService` through `registerParamsProvider`, `unregisterParamsProvider`, `reportTabClick` and `reportBackPressed`. None of these shapes match the APIs the module now depends on, so the class fails to compile.

The cause is a reshaping of the surrounding APIs, not a bug in this class. The base layout now expects `getLayoutRes()` and `getViewModelClass()` as overridable functions. `viewModelStoreOwner` is a plain settable property on the child layouts. The view model exposes `setPageSelected` as a method. `isLiveEnabled` is a property. The follow-feed switch comes from `AosExtConfig.followFeedConfig().isEnableFollowFeed`. `CardState.enabled` is read directly. The analytics service uses `addListener`/`removeListener`, `reportTabSwitch` and `reportPageLeave`. The sibling layouts are moving the same way. `AosFeedPagerListLayout.initDetailTracker` switches to `followFeedConfig().isEnableFollowFeed`, and the follow layout's bar state uses `expanded`/`visible`. So the right move is to follow each new signature one to one rather than add adapters or keep old names alive. Shims in this class would only hide the mismatch and leave two ways to reach the same thing.

There are a few call-site asymmetries to respect. On `AosFollowFeedLayout` the recommend listener is now a property, `recommendFeedListener`. `AosRecommendFeedLayout` still takes `setRecommendFeedListener(...)` as a method, so I leave that call alone. `setArguments`, `setSeriesChannel` and `create()` stay as calls. I also keep the ordering comments intact. The follow page is inserted at index 0 and not created until selected, and series is inserted at 0 afterwards, so the pages stay [series, follow, recommend].

The one real semantic point is `reportPageLeave`. It probably takes a non-null String, while `currentEnterFrom` can be null. I pass `currentEnterFrom.orEmpty()`, so a missing source is reported as an empty string instead of crashing or skipping the event. That seems like the least surprising mapping, but it does change what the old call received when the value was null. I should confirm the analytics side treats "" sensibly. `hasFollowChannel` keeps its structure: config switch enabled, `pageConfig` non-null, and not `uselessFollowChannel`. Only the config source changes. The `CardState.enabled && currentSeletecdIndex==0` fallback to the recommend tab keeps its condition too.

Registration pairing matters. `addListener(eventParamsProvider)` in `setArguments` must be matched by `removeListener(eventParamsProvider)` in `releaseResources`, with the same instance, or the provider leaks. I still need to check the remaining callers of the old analytics names elsewhere in the project. I also need to check whether anything else reads `vm.isPageSelected` as a property and would need the same treatment.

Tests should pin down the following. The follow tab appears only when the follow-feed config is enabled, `pageConfig` is present, and `uselessFollowChannel` is false. Channel order holds when both optional channels exist. The live preview is not attached when live is disabled. The listener registered in `setArguments` is removed in `releaseResources`. Tab switches report "playlet" for the series tab, as before. The back event reports an empty string when `currentEnterFrom` is null. Beyond that, a clean compile of this module together with the sibling layouts is the main signal.